The generated binding classes use a custom BindingComponent type, taken from two different packages: data.binding and databinding.support. They should take the standard androidx.databinding.DataBindingComponent instead. That way they line up with the androidx ViewDataBinding machinery they already call and no longer depend on those separate component types.

LabelPairBinding3 imports data.binding.BindingComponent and accepts it in both constructors. The public constructor passes it to mapBindings with four slots and sViewsWithIds. The private one passes it to the TwoLabelBindingBase super constructor along with Label slots 3 and 2. Sibling classes show the same pattern. Some, such as LabelBinding and ToggleBinding, import databinding.support.BindingComponent rather than data.binding, so the component type is split across two packages. The classes already import androidx.databinding.library.R, and several call ViewDataBinding.mapBindings. The consistent target is androidx.databinding.DataBindingComponent.

I swap the import and both constructor parameter types. The bodies, slot counts and casts stay unchanged. A type alias or adapter would keep the odd packages alive, so a direct swap is cleaner. The base classes, such as TwoLabelBindingBase, and any callers constructing these bindings probably need the same type, and I still need to check them. A compile of every binding class is the main check. I also want a test that inflates LabelPairBinding3 and confirms the title label comes from slot 3 and the subtitle from slot 2.